On the product detail screen, tapping the seller's avatar before the product has loaded, or after the server reports the goods no longer exist, still reacts. It should do nothing until product data is available, and nothing should open while the screen closes with the server's message.

Right now the avatar's click listener is attached during view setup, alongside the back button. The other action views, favorite and the two share buttons, are attached only after mProduct is loaded, and a comment there says why: their click handlers read it. The avatar was left out of that rule. A tap during loading, or on a product the server rejects, reaches the handler while mProduct is still unset. It probably either fails or starts another screen with nothing to show.

I could add a null check for mProduct inside the click handler. But the file already has a pattern: delay registration until the data exists. So I'll move header.setOnClickListener(this) into the same block as favorite and the share buttons. The test should open an unknown goods id, tap the avatar before and after the activity starts finishing, then check two things: the server's message toast appears, and no activity was started.